The collection screen and other screens check for empty lists with a call on a utility class named `j`, through a method `m`. They also show toasts through `ToastUtils.c`. Nobody can tell from these names what the calls do. The wanted outcome is that these screens use the library's readable utility names, so the empty-list checks and toasts can be understood and kept up, while behaviour stays the same.

In MyCollectActivity, `getCollectData` asks `j.m(collectList)` whether the collection list is empty. If it is not, the list is shown and the empty text is hidden. After a row is removed, `j.m(mCollectAdapter.getData())` decides whether to switch to the empty text. The name `j.m` is unclear, and the same pattern runs through the adapters, fragments and the saying and writer activities, along with `ToastUtils.c` for toasts. The same library class `ObjectUtils` has an `isEmpty` method. I'm treating `j.m` as the same null-or-empty check, and `ToastUtils.c` as a short toast, so `ToastUtils.showShort` replaces it. I keep every negation and condition exactly as it is so the visibility logic does not move. I could instead wrap the calls in a local helper, but that would just add another name over the library's own one.

The change in this file is only the import plus two call sites. The other files need the same swap, and leftover `j` or `ToastUtils.c` uses elsewhere probably still need a look. A test should confirm that an empty or null collection shows the empty text. It should also confirm that removing the last row switches to the empty text.